On a full settings screen, tapping the title text does nothing. It should take the screen back to its top. Long settings lists are tedious to scroll back up. A popup's title, such as Account's Log out popup, is only a heading and should stay untappable.

Right now BaseSettingsFragment.onSetupComponents builds the title through SwitchFunction0(this, 12), casts the result to TitleComponent and attaches it. Nothing wires up a tap on the title text. TitleModel now has setOnTitleTextClick, which passes the shown title to a consumer as a TextGutterModel. I plan to hook that up here in the shared base, so every settings screen gets the behaviour at once and no subclass has to change. The action is SwitchConsumer(this, 25). What index 25 does is unclear from its name, but it is meant to bring the screen back to its top. I chain it with also before attachToFragment, which keeps the single expression.

Popups also extend this base, so I guard the call with isPopupNavigation(). That leaves a popup's title as a plain heading. The test should scroll the Settings screen down, tap "Settings" and assert that scrollY is 0. It should also open the SSO Log out popup and check that title_text has no click listener.